The photo gallery screen's code is hard to read because several names describe the wrong thing. One variable called a relative path holds an absolute file path. A listener named for OK/Cancel is shared by both buttons. A "layout" resource id actually points to a string array. A value called a URI is a plain asset path. SDK checks compare against bare numbers such as 8 and 9, and a few methods keep one-use temporaries that add nothing. I want this cleaned up, with names and version checks that say what they mean, and with exactly the same behaviour in saving, wallpaper, permissions and thumbnails.

Today the save routine builds a destination by taking the absolute path of the Pictures folder, or of the hand-built equivalent on very old platforms. It passes that to uniqueFileName, parses the result into a Uri and turns it into a File. All of this happens in a variable called relativePath, even though nothing about it is relative. Anyone reading it would guess wrong about what uniqueFileName receives. I'll call it targetPath, which matches the existing target and targetFile variables it feeds.

The version checks are the other main readability problem. The save code copies SDK_INT into a local sdkLevel that is used once and compares it with 8. The wallpaper code compares SDK_INT with 9. The comment already explains that getExternalStoragePublicDirectory arrives in API 8, but the number itself carries no meaning. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so comparing SDK_INT against those constants keeps both conditions exactly as they are: >= 8 for the public directory and < 9 for the direct wallpaper stream. The sdkLevel local can go. I prefer the named constants to simply adding a comment beside the number, because the constant cannot drift out of step with the code. The companion content activity gets the same treatment: its FROYO check, and its captureEnabled flag, which is really a "use chooser" decision.

Several names mislead about types. okCxl is one DialogInterface.OnClickListener passed to both setPositiveButton and setNegativeButton, and the comment says only the positive button requests the permission. A neutral name like dialogListener fits better than one that suggests a single button. In the adapter, layoutResId holds R.array…photo_index_files and is passed to getStringArray, so arrayResId is accurate. photoURI is a string joined from the folder name, "/gallery_", "4" and the file entry. It is used as the ImageTarget key, the view tag and the imageLoader.loadDrawable argument, so photoPath describes it honestly. The tag comparison still works because the same value is used in all three places.

The rest is trimming temporaries. The MediaStore lookup builds a uri and an idString only to hand them to Uri.withAppendedPath, so I can pass EXTERNAL_CONTENT_URI and Integer.toString(id) directly. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local and return it. Returning the call directly is the same, and renaming the parameter mi to item follows the usual Android signature. None of this changes control flow or the values computed.

Edge cases are mostly about not breaking things by accident. The targetPath null checks must stay in the same order: null after getAbsolutePath, then null after uniqueFileName, before Uri.parse. The listener rename has to reach both button calls, or the code won't compile. The array rename must cover the constructor's getStringArray call. Renaming photoURI has to be consistent across the target, the tag and the loader call, or thumbnails would be tagged with one string and loaded under another. I also need to check the related content activity, where the ImageLoader field called displayOptions and PermissionCheckResult get the same naming fixes, so the two screens read alike.

Since this is meant to be a pure refactor, a test should confirm behaviour rather than structure. A saved photo should land in the same Pictures subfolder with a unique name and resolve to a MediaStore content Uri ending in the row id. On API 9 and above the wallpaper action should still go through the chooser, and below that it should use the direct stream unless WallpaperCompat.useSetAsChooser() is true. The permission rationale dialog should request the permission only from the positive button. Thumbnails should still bind to the right grid positions when images load asynchronously.